The DirectOut plugin tests check devices in two overlapping ways: one list of device type strings and another of plugin ids. Prodigy MX, MC and MIDI are in neither list, Ace is checked only in its own separate test, and nothing verifies that a plugin supplying a device's GUI extension also supplies that device's controller. I want one check that runs across every DirectOut plugin. For each plugin, every device it provides should be built from its own configuration, be initialised without failures, and have a controller extension from that same plugin.

There are two parameterized tests in DirectOutDevicePluginsTest today. The first runs over device type strings such as "ExBox.MD", "M1k2", "RAV.IO" and "Ma2chBox.XL". For each one it starts the plugins through DirectOutDevices.start() and asserts that a device, GUI and controller extension exist for the type. It then builds a virtual device with createVirtualDevice(deviceType) and compares the summed input and output channel counts with the configuration. The second runs over plugin ids, currently the Maven and Andiamo plugins only. It walks the GUI extensions each plugin brings, checks that the program resolves each type to the same extension class, and builds and initialises the device while watching DirectOutDevices.initializeFailures. AceDeviceTest repeats that second check for "directout-ace" alone.

The real gap is that coverage depends on which list a plugin was added to. The Prodigy plugins ended up in neither, and Ace got its own copy. The type-based test also has a weakness in how it looks up the controller. It calls getDeviceControllerExtension(type) across the whole program, so it would still pass if the controller lived in a different plugin from the GUI extension. Hardcoded type strings also miss any new type a plugin adds.

I'll drop the type-based test and keep only the plugin-based one. I'll widen its id list to every DirectOut plugin: exbox, m1k2, montone42, madi-bridge, madi-src, rav-io, milan-io, ma2chboxxl, maven, each Andiamo, prodigy-mx, prodigy-mc, prodigy-midi and ace. Enumerating extensions per plugin discovers every type automatically, so nothing has to be kept in step with a second list. For the controller check, I'll ask the started manager for getExtensions(DeviceControllerExtension.class, pluginId) once per plugin and map the results to their device types. Each GUI extension's type must then appear in that list, and the failure message will include the list so a mismatch is readable. That makes the assertion "this plugin controls its own device", which is the property I actually want, rather than "someone in the program controls it". The DeviceExtension and AlvetroPluginManager imports and ChannelTypeOutFX go away with the old test. The class comment should now name every plugin it covers.

Before relying on the merged test I need to check a few things. The plugin id strings must match what the plugins really declare, because a misspelt id probably yields no extensions; the assertFalse on an empty list catches that, which is the reason to keep it first. The removed test compared summed channel counts with the configuration. I need to confirm that the remaining loop body still covers the channels well enough so that this check is not quietly lost. DirectOutDevices.start() is called once per extension for the class comparison, so I'm assuming it is cheap or cached; that needs a look. Plugins that bring several device types, like ExBox or Andiamo, must have a controller for every one of them, and this could surface a real gap.

In AceDeviceTest, the build-and-initialise test becomes redundant and goes, along with its typeNames helper and the now unused imports. What stays there is the AceType behaviour: the exact type string lookup, and the rule that another type yields null and getConstants throws. For the other-type device, the test can use createVirtualDevice("Maven.A") directly instead of fetching the Maven GUI extension first. There may be similar per-plugin tests elsewhere, for example for Prodigy, that now duplicate this one and should be trimmed too.

The test should pin down four things for every DirectOut plugin. It brings at least one device. The program resolves each of those types to the same extension class. The same plugin provides a controller for each type. Building a device from the type's configuration adds no initialisation failures.